The order search result screen has no way to clear the search field in one tap. Users have to delete the text character by character before they can start a new search. We want a delete or clear icon next to the search box that empties it, so that searching again is quick.

The generated binding for the order search result layout registers 14 views with ids in sViewsWithIds. It calls mapBindings with an array size of 15: the root at 0 plus the 14 id slots. It then hands each bound view to the ActivityOrderSearchResultBinding constructor in a fixed order. The layout is getting a new ImageView, iv_delete_search, so the binding needs a slot for it. I'll register R.id.iv_delete_search at index 15. That makes the array 16 entries long, so the size passed to mapBindings goes from 15 to 16. If it stays at 15, the lookup at index 15 would fall outside the array.

The base class gains a public final ImageView ivDeleteSearch, added as the last constructor parameter. So the Impl has to pass bindings[15], cast to ImageView, in that last position. Several neighbouring parameters are TextViews and could be swapped without a compile error. Appending at the end avoids disturbing those positions. The comment saying 15 is the array size is now stale and should be updated. The layout XML and the activity that clears the EditText on click probably still need a look. A test should check that binding.ivDeleteSearch is non-null after inflation and that tapping it empties searchEdtv.